Several shared layout helpers used by the rule-detail and settings screens have names that no longer say what they do. The column arrangement is named as if it always means "top". The default alignment constant is typed and named confusingly. The key-hash helper hides that it deals with the composite key hash. The icon helper class has a plural name that doesn't match its single purpose. These helpers should be renamed so the names match their roles, and every call site should be updated. The screens must render and recompose exactly as they do today.

Today this lambda builds the rule detail column and the settings column with the same layout boilerplate. It reads `SemanticsKey.defaultAlignment` into a local typed as `SemanticsKey`. It passes `ContentRenderer.top` and `ColorPalette.start` to `ColumnLayouts.columnPolicy`. It computes a composite key hash via `ResourceUtils.compositeKeyHash`. When the composer is inserting, or the remembered value differs from that hash, it calls `LayoutHelper.applyKeyHash`. The fallback icon branch calls `IconComposables.icon`. All of this works. The problem is the names the code leans on, not its behaviour.

The names mislead in specific ways. `ContentRenderer.top` reads like a fixed top arrangement, but it is the arrangement handed to every column policy here. `columnArrangement` states that role. `applyKeyHash` hides which hash it applies, even though its argument always comes from `compositeKeyHash`, so `applyCompositeKeyHash` pairs the two. The alignment constant is a `Palette` value, not a `SemanticsKey`. So the local should be typed `Palette`, and the constant should get a name, `SPACED_ALIGNMENT`, that describes what it holds. `IconComposables` becomes `IconComposable` to match a class with one entry point.

I could add the new names as aliases and keep the old ones for a while. That would leave two spellings for the same thing, and the confusion this aims to remove would stay. A straight rename keeps one name per concept. Every caller is in this project, so no outside user needs a deprecation window. The helpers are declared elsewhere, so their declarations and every other caller have to change together. That includes `ContentRenderer`, `SemanticsKey`, `LayoutHelper` and the icon class, plus any other screen that uses the same column boilerplate. A project-wide search for the old identifiers should come back empty afterwards.

Within this file I update all four `applyKeyHash` call sites: the outer column, the row, the text column and the settings column. Both `columnPolicy` calls move to `columnArrangement`. The guard condition around the key-hash call stays as it is, still `composer.inserting` or a mismatch with `rememberedValue()`. The group key `394879420` and the comment about not reusing content between the bitmap branch and the icon branch stay untouched, because changing the group key would change how composition reuses content. The `changed & 1` and `(changed & 0x11) != 16` skip check also stays the same.

One edge case deserves a look. The `alignment` local changes its static type. If it is passed on later in the lambda, the receiving parameter has to accept a `Palette`. Otherwise the rename becomes a type error, or a silent overload change if an overload happens to exist. I need to check those uses before deciding the type change is purely cosmetic. I also need to confirm that `SPACED_ALIGNMENT` holds the same value `defaultAlignment` held. The new name hints at spacing, and it must not quietly swap the alignment behind the constant.

For verification, compile-level checks catch the missed call sites. The behaviour worth pinning down in a test is that nothing changes. A UI test of the rule detail screen should confirm the column lays out top-to-bottom with start alignment. It should check that the fallback icon is still drawn at 48 when no bitmap is available. It should also check that recomposing with an unchanged key hash does not reapply it, while a fresh insertion does. A matching check that the settings column renders its general section in the same order would cover the second layout block.